In RestaurantBasicInfoView, the injected fields have names that don't match their types. A Toaster is called dividerHelper and an otto Bus is called picasso. This misleads anyone reading or debugging the view. The fields should be named after what they hold, and the injector that assigns them should use matching names.

Right now the view declares a Toaster field named dividerHelper and a com.squareup.otto.Bus field named picasso. The phone-dial error path calls view.dividerHelper.show(R.string.device_not_supported) when an ActivityNotFoundException is caught. A reader would think a divider utility shows that toast. I'm renaming them to toaster and bus, which match how the other injectors name a Toaster. This is a pure rename and behavior stays the same. imageLoader holds an IconBuilder, so its name is less clear-cut. I'm leaving that field as it is and only renaming its provider to iconBuilderProvider.

The members injector assigns these fields directly, so it has to change in step: instance.bus and instance.toaster. Its provider names are also mismatched: settingsProvider holds the Toaster and trackerProvider the IconBuilder. Renaming those keeps things consistent. Other code that touches picasso or dividerHelper on this view still needs a check. A test should confirm that injection fills toaster and bus, and that the dial failure still shows the toast.